Two problems in the sale contract customer service. When a caller asks to sort by a field name that the entity does not have, the list and paged queries log the error and come back in no defined order, when they should fall back to newest-first by id. Also, the batch-create method always returns an empty list, even after it saves entities, so callers cannot see what was created.

In both query paths, the sort handling looks up the requested field by reflection. If that lookup throws NoSuchFieldException, the catch block only prints the stack trace, so the query runs without any ORDER BY. Results then arrive in an arbitrary database order, and paging across them can be inconsistent. I'll add a fallback inside each catch that orders descending by SaleContractCustomerEntity::getId through the wrapper's lambda view. That is the same column ordering used when nothing is requested, so the default is predictable. It goes in the catch rather than a general default because a valid sort field should still win.

The batch method fills entityList and calls saveBatch, but then falls through to Collections.emptyList(). Returning entityList right after saveBatch fixes that, and the empty list stays for when no input is processed. Tests should cover an unknown sort field producing id-descending order in both the list and page queries, and a non-empty batch returning its saved entities.